Some printer errors show the wrong message. A printer that rejects the document format reports IPP status 0x040A, but the app only treats 0x0402 as "format not supported". A cancelled job (0x0508) is shown as a temporary error. Each IPP status code should get the message that fits its standard meaning, so users can act on it.

The current test expects fromIppError(0x0402) to give "Document format not supported." and 0x0508 to give "Temporary error. Try again." That matches what the lookup probably does now, but not the IPP status codes. In IPP, 0x040A is document-format-not-supported and 0x0402 is an authentication error. 0x0505 is temporary-error, 0x0507 is busy and 0x0508 is job-canceled. So the table in PrintErrorMessages needs its specific entries moved to the right codes: 0x0401 becomes access denied, 0x040A format not supported, 0x0505 temporary, 0x0507 printer busy, and 0x0508 job cancelled. I fix the specific entries rather than the range fallbacks, because those already behave correctly.

The test should pin each corrected code. For 0x040A it should also check the technical detail, which is written in lowercase hex without leading zeros ("IPP status 0x40a"). It should also confirm that 0x040B and the fallbacks do not change: 0x04FF gives the generic client message, 0x0509 gives the printer error, and 0x0600 gives "Print failed". What 0x0402 maps to after the fix probably needs its own look.